The CreateObject action no longer fits the content directory it serves. The content object model has been reworked: objects are now DIDL-Lite elements whose properties (dc:title, res and so on) are kept apart from the objects below them in the tree, and the directory now supplies its own upload save path. CreateObject still calls the old lookup, naming and storage calls, so it no longer builds. Control points must still be able to create items and folders, either in the upload container ("-99") or under a file-backed container, with the same 710 and 712 errors as before.

CreateObjectAction finds the target container with directory.findObject. It reads the res size with item.getAttribute("res", "size") and takes the file name from getName(). It gets the extension from FileNameUtils in the contentdirectory util package and the "extension" element with getElement. It gets the upload save path by going through directory.getConfig().getStorage(). A new folder container is attached with addContainer. None of this matches the reworked model. In that model ContentObject is an XmlElement whose XML children are DIDL properties, and the content tree nodes are kept in a separate list.

So I am porting the action onto the new API, not changing what it does. The container lookup becomes findContentNodeById. The res size comes from getChildAttribute("res", "size"), the call ItemObject itself uses for its own size. The extension element comes from getChild("extension"), in the same way ItemObject reaches res through getChild. For the upload container ("-99") the save path now comes from directory.getSavePath(). ImportResourceTask is moving to the same call, so both places ask the directory for the path and neither reaches into its configuration. The new folder container goes into the tree with addChild. The existing findChild check in front of it stays, so a folder that is already present is not added twice.

For names, the old getName() turns into getTitle(), meaning the dc:title the control point sent. ItemObject also offers getFileName, which falls back to the title. But a freshly parsed object has no file name set, so that call would only return the title by a longer route. isSingleName validates the dc:title, and that same value is used to build the folder path and name the FolderContainer, so using getTitle everywhere keeps the 712 check and the path built on disk in agreement. I need to confirm that isSingleName copes with a null title, since dc:title may be missing from the request.

The extension helper moves to FileUtils.getFileExtension in core.util. MimeTypeRegistry.containsExtension has to receive exactly what it received before. Whether the new helper returns the extension with or without the dot, and what it returns for a name with no dot, still needs a look. If it differs from the old helper, every upload would fall through to the "extension" element path. The literal "-99" stays as it is. It matches ContentDirectory.UPLOAD_CONTAINER_ID, so behaviour there does not change.

Other callers need the same treatment. ImportResourceTask now uses getSavePath, getTitle and getSystemUpdateId, and any other action still on findObject, getName or addContainer will fail to build in the same way. I will search for those calls. I also need to check that FolderContainer still has the (directory, title) constructor and setPath/setLocation, which this action relies on.

Tests should cover several cases. CreateObject with an unknown container id, or with an item as the container, reports 710. An item whose dc:title contains a path separator reports 712. An item with res size="1234" ends up with that size. An item with a registered extension keeps its protocolInfo. A folder created under "-99" appears on disk under the directory's save path and is added to the container once, even when the same CreateObject request comes in a second time.